The wallet section does not render the header states its view model emits into its list. Each emitted state should be rendered by a background job, and the list adapter should then be updated on the main context. Without this, the wallet header never reflects its status.

Today the binder extends SectionFragmentFactory. Its constructor stores the two content sources as titleSource and subtitleSource and keeps the view model, which is the only null-checked argument. The new render job takes a WalletDelegate and casts it straight back to WalletSectionBinder before calling HeaderStatusViewStateContinuation. So the binder has to be a WalletDelegate, or that cast fails. I am switching the superclass to wallet.WalletDelegate rather than adding a second adapter type, because the job already assumes the binder is the delegate.

The delegate needs a dispatcher for the job and a main context for adapter updates. I am filling both from the two constructor arguments that already arrive, so the constructor signature and every caller stay the same. Following the documented contract, neither is null-checked. I still need to confirm that WalletDelegate supplies everything SectionFragmentFactory gave the existing @Override methods. A test should check that the binder is accepted as a delegate without a failing cast, that both contexts are assigned in the right order, and that an emitted state reaches the adapter on the second context.